Data sources make GET calls through NetworkManager under several different method names. They use e, request, get and getRequest, plus variants that take parameters. Because the names don't match, it's unclear which call to use and what each one does. Every GET call site should go through one clearly named entry point.

In this points data source, the daily missions, the rank constants and the account rank are each fetched with NetworkManager.get().e(path). The resulting stream is then passed to DataDealUtil.dealListData or dealData. The name e says nothing about the call. Elsewhere in the project the same plain GET goes through request, get or getRequest, and a parameter map goes through request(url, params) or getRequestWithParams. I want every caller to agree on a single descriptive name: doGet for a bare path and doGetWithParams for a path with a map. The other option is to keep all the names and only document them, but that leaves the confusion in place.

Here the only edit is renaming e to doGet on the three paths. The paths, parsing classes and error callbacks stay as they are. The same rename has to reach every other data source, NetworkManager.getLottery() callers included. I still need to check that each old method really did a plain GET and shared the same error behaviour, because otherwise merging them changes behaviour. Tests should pin down that each endpoint still hits the same path and parses into the same entity type.